Two problems come up when the admin engine writes PDFs. First, the target file name supplied after the base directory is joined to the path as given. A name containing parent-directory segments such as "../" can therefore place the file outside the store's own PDF directory. Such names should be rejected with a clear error. Second, when a report line contains a tab or a character the standard PDF font cannot encode, PDF generation fails outright. Tabs should appear as spaces and unsupported characters as '?', so the document still gets produced.

Today the output path is built by joining the PDF_BASE_DIRECTORY value, the store id from getStoreId(engineCfg) and fileNameAfterBase with FileUtils.FILE_SEPARATOR. The code then calls mkdirs on the parent and opens a FileOutputStream, with no check on where that path resolves. I'll build the store directory as a File of its own and resolve the target under it. Then I'll require the target's canonical path to start with the store directory's canonical path plus File.separator, and throw a KKException otherwise. Appending the separator matters: a bare prefix test would let a sibling such as "store10" pass for "store1". It also rejects a name that resolves to the store directory itself. getCanonicalPath can throw IOException. The enclosing method already opens a FileOutputStream, so it probably handles that already, but I still need to confirm it.

For rendering, the loop passes each line straight to cs.showText. With a PDType1Font, any character outside the font's encoding throws IllegalArgumentException, and tab is one of them, so one bad character aborts the whole document. I'll add a helper that walks the line by code point. It turns a tab into a space, asks font.encode whether each character is encodable, and substitutes '?' when it isn't. Walking by code point with Character.charCount means a surrogate pair becomes one '?' rather than two. Catching the exception around showText would drop the entire line. Stripping all non-ASCII would lose Latin characters the font handles fine. The helper declares IOException because encode does, so that import is needed.

Tests should cover several cases. A name with "../" that escapes the store directory must throw. A normal nested name must still write. A store id that is a prefix of a sibling directory must not pass. A line containing a tab, a CJK character and an emoji must render with a space and '?' marks instead of failing.